The overlay classes are full of small readability and lint problems. The hook that supplies a layout resource name is called getLayoutId, which reads like it returns an integer resource id, and it sits right next to ResourceHelper.getLayoutId, which really does. There are also redundant casts on findViewById results and some inconsistently named fields and locals. Clean these up so the code is easier to read, with no change in behaviour.

In AssistWebOverlayImpl, the protected getLayoutId() returns a String such as "assist_closeable_web". That string is then passed to ResourceHelper.getLayoutId(context, ...), which resolves it to the actual id, so the same name stands for two different things. I'm renaming the hook to getLayoutName(). Because it is an overridable template method, every override has to be renamed in the same pass. AssistDocumentOverlay and AssistSinglePageDocumentOverlay both override it, and other subclasses still need a look. If an override is missed, it quietly stops overriding, the base layout gets inflated, and no compile error appears unless @Override is present. Adding @Override everywhere gives that check.

The casts like (WebView) and (TextView) on findViewById are redundant, presumably because the generic signature infers the type from the assignment target, so I'm dropping them. While I'm here, I'm renaming pdfViewerUrl to PDF_VIEWER_URL as a constant, fixing locationonScreen to locationOnScreen, and returning the WebViewClient directly. None of this changes behaviour. What tests should pin down is that each overlay still inflates its own layout, with the web and document overlays loading their specific layouts.